In VmsAlarmStore, every new store instance replaces the single database connection that all instances share. An instance can end up writing through a connection opened by another instance, and its own connection is lost. Each store should keep its own working connection, and concurrent writes on one store must not interfere.

Right now m_con is a static field, and initDB() is a static method that opens a connection through DriverManager and assigns it to that field. Every instance that runs initDB() overwrites the connection the other instances are using. The old comment says exactly that. An earlier instance's connection is dropped without being closed, and two instances can interleave statements on one Connection. The fix is to make m_con and initDB() instance members so that each store owns its connection. Sharing one static connection behind a lock would keep the cross-instance coupling, so I am not doing that.

With one connection per instance, the cache threads that call store() on the same instance still share it. Making store() synchronized serialises them. I need to check the other methods that touch m_con, such as load, erase and the storeAll variants. I also need to check any static callers of initDB(), which will no longer compile. A test should create two instances and confirm that each keeps a distinct, open connection.